Screens that get radio options from the server as RadioButton3Data each map them into the ZRadioButton3Data snippet themselves. There is no single shared conversion. The wanted result is one standard way to build the snippet from a server option, carrying its id, title and click action, and starting selected exactly when the server marks the option default_selected.

ZRadioButton3Data is an open class that extends BaseTrackingData and implements UniversalRvData and Serializable. It holds fields such as id, titleData, clickAction and a mutable isSelected that defaults to false. RadioButton3Data is the server model. Its defaultSelected is nullable, so any mapping has to treat a null as not selected. Each caller writing this conversion on its own invites drift. I'll put the conversion next to the snippet class as a companion function. I'm not making it a method on RadioButton3Data, so the server model doesn't need to know about the snippet. Marking it @JvmStatic lets Java callers use it as a plain static call.

The mapping copies only id, titleData and clickAction, and sets isSelected from defaultSelected == true. Every other field keeps its default. Callers that now build the snippet by hand can probably switch to this, though each one needs a look in case it sets extra fields. A test should check that id, title and click action carry over, and that isSelected is true for true and false for both false and null.